The scheduled-task runnable still consumes its job outcome as a `ScheduledTaskResult`, reading `resultCase()`, `status` and `failure`. Job results are meant to share one outcome shape with the RPC path, so this runner should take and read that shared outcome type. It must keep the same logging and rescheduling behaviour: log the job result, and reschedule when the status means a transient failure.

Right now `ScheduledTaskRunnable` calls `data.buildResult(new Bundle(extra))`, which returns a `ScheduledTaskResult`. It passes `result.resultCase()` to `notificationLogger.logJobResult`, takes `result.status` into `status`, and derives `resultCode = status - 1`. When `resultCode` is 1 or 2 it logs through `ScheduledTaskServiceHandlerImpl.LOG` with `result.failure` attached and sets `needsReschedule`. I want this caller to work with the shared `RpcOutcome` instead. That type carries a `resultCode` field and an `error` field, so `logJobResult` gets `result.resultCode`, `status` comes from `result.resultCode`, and the log calls attach `result.error`. I am keeping the control flow as it is and only changing which fields it reads. A thin wrapper would let the old names survive, but it would leave two result types that mean the same thing.

The risky part is the meaning of the code. The comment says status is shifted down by one, and I keep the `status - 1` arithmetic. That only stays correct if `RpcOutcome.resultCode` uses the same numbering the old `status` did, and that still needs checking against how `buildResult` fills it. Before this, the logger was fed `resultCase()`; now it is fed the same raw code used for `status`. I need to confirm `logJobResult` accepts that value.

`buildResult` and its other callers have to move to the new type as well. A test should pin down that each outcome code produces the expected reschedule decision and that the error reaches the log.